The inbox client no longer lines up with the account models it builds. Conversations, contacts, group members and chat messages are filled in under older field names. The worst case is contacts: the member's name is stored as a title, and their Momentum ID is stored as a preview. Any screen that reads a contact's name or display ID sees the wrong thing. Please bring the client in line with the models. Also add a way for a group admin to hand the admin role to another member, since today an admin can only leave.

Right now the client builds its models with named arguments that no longer match the fields. A direct conversation passes the peer's `activeId` as `identity` and the decrypted last message as `preview`. A group conversation passes `identity = null` and its last text as `preview`, and a newly created group does the same with "Group created". Both contact lookups construct a `Contact` with `title` set to the user's name and `preview` set to the active ID. One of them falls back to `MomentumIdRules.canonical(identifier)` when the ID is missing. Group members carry their current ID as `identity`. Messages mark ownership with `mine`. The models now use `displayId`, `last`, `name` and `fromMe`, so every one of these call sites has to follow.

This is a rename of arguments, not a change in behaviour, so I keep the parsing logic exactly as it is. The blank-name defaults ("Momentum member", "Group"), the `takeIf { it.isNotBlank() }` filters, and the stricter `MomentumIdRules::isCurrent` filter on members all stay. So does the ownership rule: use `mine` when the payload has it, and otherwise compare `from` against `myRoute()`. For contacts the mapping now reads naturally. The name goes into `name` and the ID into `displayId`, where before it sat in a field called `preview`. That mismatch was the real source of confusion. Other code that reads these fields, such as the inbox view model and the screens, probably needs the same renames, and I still need to check each of them.

For admin transfer, I could add a dedicated route under the group, alongside the existing `/leave` route. The group's `admin` is just a field on the group record, though. So I post `{"admin": route}` to `/api/groups/${gid(id)}`, the group's own path, with the session. I then parse the returned `group` through `info`, the same way the neighbouring group calls do. The caller gets a fresh `GroupInfo` back and can redraw the member list with the new admin flags. I don't need a separate refetch.

I leave the edge cases to the server. Those are handing admin to yourself, to someone who isn't a member, or to someone who has already left. Its `CoreError` will reach the caller just as it does for the other group calls. The `route` argument must be the member's route, the same value `GroupMember` compares against `admin`, and not their display ID.

Tests should pin a few things down. The transfer request goes to the group's path with a body holding only `admin`, and the response is parsed into `GroupInfo`. A contact lookup fills `name` and `displayId`, and falls back to the canonical identifier when the active ID is blank. A conversation's `last` holds the preview text. A message without `mine` gets `fromMe` from comparing `from` with the signed-in route.